When a sticker is added to a pack from the details screen, it shows up right away but is not written to the saved packs file. The write waits until some list screen pauses. If the app is killed before then, the new sticker is lost. Each added sticker should be saved to disk as soon as it appears.

In StickerPackDetailsActivityBase's result handling, when the returned sticker file exists, I call stickerPack.addSticker with its Uri. That only updates the in-memory pack. The sticker_packs.json file under the files directory is probably rewritten only when a list screen pauses. So a sticker that is visible in the details screen can still be missing on disk. The smallest fix is to call StickerPackStore.save() right after addSticker succeeds, inside the same try, so nothing is saved if addSticker throws IOException. Saving from one central place such as the pack model or the store was an option, but the other code that adds stickers still needs a look before I move saving there. Calling save at this point keeps the change local.

The test detailsAddsStickerFromEitherMaker should pin this down. First it builds a list screen, then it opens the details screen. After each maker result it reads sticker_packs.json and checks that it contains "1.webp" and then "2.webp". It checks this before idling, which proves the write happens when the sticker is added and not later.